The custom player view calls binding and player members through short, unclear names such as `B()`, `e()`, `x(...)`, `l()` and `a()`, and its player listener overrides a method called `L`. None of these read as the public data binding or ExoPlayer API. That makes the view hard to follow, and it probably does not build or behave correctly against the real libraries. Playback state changes in particular may never reach the view. The player view should use the libraries' documented method names so that setup, play/pause, teardown and state callbacks are readable and work as intended.

Today the view inflates its layout with `DataBindingUtil.inflate` and adds the result of `binding.B()`. It hides that same object with `B().setVisibility(GONE)` in one branch of the mode switch. When there is no player yet and `pStreamData` has a non-empty URL, it builds one with `mBuilder.e()` and attaches it with `setPlayer`. It then calls `A`, `c`, `f` and `x(autoPlay)` on the player, passing the listener, the media source, nothing and the auto-play flag. `stopPlayback` calls `r(playerListener)` and then `a()`. Resume and pause call `x(true)` and `x(false)`, and showing the controls picks the stop or play icon from `l()`. The nested `PlayerListener` overrides `L(int state)` and switches on `Player.STATE_READY`.

The names are unclear, but the surrounding comments and the call order pin down what each one must be. The bound root is `getRoot()`, and the builder's terminal call is `build()`. The setup order is to register the listener, set the media source, prepare, and then apply the play-when-ready flag. So the calls are `addListener`, `setMediaSource`, `prepare` and `setPlayWhenReady`, with `getPlayWhenReady` as the matching getter for the icon. The comment in `stopPlayback` says the listener is unregistered before release, which makes those calls `removeListener` and `release`. The state callback receiving `Player.STATE_READY` is `onPlaybackStateChanged`. If it is not named that, the player probably never dispatches to it, and `setPlayerIdle` would never run.

I am renaming in place rather than adding wrapper helpers or keeping the odd names behind an adapter. The logic is already right, and a wrapper would only hide the library calls one level deeper. The control flow stays as it is: the null and empty-URL guard, disabling the built-in controller, and nulling `playerListener` and `player` after teardown. The same kind of naming appears in other classes that probably need the same treatment. Examples are the fragment that sets up the scores list with a snap helper, item decoration and item animator, and the score adapter's view holder, which uses `B()` and `r()`. The rest of the project still needs a look for similar calls.

A test should pin down several things. Starting playback with a valid URL should create a player, register the listener and leave play-when-ready equal to `autoPlay`. A null or empty URL should create nothing. Pause and resume should flip `getPlayWhenReady`, and the controls icon should follow it. Stopping should remove the listener before release and leave the player null. A `STATE_READY` delivered through `onPlaybackStateChanged` should clear the idle state.